The helper methods that activities inherit from `BaseActivity` are named inconsistently, and that makes call sites easy to misread. The same word, `showToast`, takes a string resource id, while literal text goes through `showToastText` or `showToastMessage`, depending on the file. `getDimen` does not say what unit it returns. `showFragment` and `replaceFragment` do not say clearly how the fragment is attached. We want one clear, consistent vocabulary for these helpers, used across every activity, so the intent of each call is obvious. Nothing the user sees should change.

In this quick-login activity the name `showToast` is used with string resource ids, for example the empty-verify-code warning, the missing account and cashier-number warnings, and the SMS sent and failed messages. Server error text from `getAllErrorMessage()` goes through `showToastText` instead. Other activities pass similar error text to `showToastMessage`. So one toast concept has three names. The name `showToast` hides the fact that its argument is a resource id and not displayable text, and in Kotlin any stray `Int` would be accepted silently. The fix is to name the two forms by what they take: `showToastRes` for resource ids and a single `showToast` for text. Then `showToastText` and `showToastMessage` fold into one.

The other helpers have the same problem. The keyboard-avoidance code compares a computed `topMargin` against `getDimen(R.dimen.login_img_top)` and animates back to it with `ValueAnimator.ofInt`. That only works because the helper returns pixels as an int, and the name should say so, so it becomes `getDimenPx`. The margin arithmetic (window height minus keyboard height minus block height minus 25) and the "only move up" check stay exactly as they are. Only the helper's name changes.

For fragments, this file opens `AccountLoadingFragment` through `showFragment`. Elsewhere `showFragment` and `replaceFragment` sit next to each other in ways that do not say what distinguishes them. I rename them to `addFragment` and `pushFragment`, which describe the attach style. Each call keeps whatever behaviour it has today: this file's call moves to `addFragment`, and the one `replaceFragment` call in the account login screen moves to `pushFragment`. I am not changing which semantics any call site gets. `addRequestTag` in `MainActivity` becomes `addHandlerTag` in the same pass, so the base class is renamed in one go.

I would rather rename the methods outright than keep the old names as deprecated aliases. Keeping `showToast(Int)` around next to a new `showToast(String)` is exactly the overload confusion I am trying to remove. With a hard rename, any call site I miss fails to compile instead of quietly showing the wrong toast. That means every subclass has to move at once. The cashier login, account login and main activities, plus probably several other files, still need to be checked for leftover calls. Kotlin and Java callers both need updating, so each call has to be sorted by whether it passes an id or text. The account login screen already calls `showToast(msg)` with a `String`, and under the new naming that call is correct and stays as it is.

Nothing here should change runtime behaviour. A clean build is the main check. Beyond that, a test or a manual pass should confirm a few things. The quick-login screen still shows the same messages for an empty code, a missing account, and SMS success and failure. A rejected or failed SMS request still restores the countdown button through `countDownTimer?.onFinish()`. The login block still animates up when the keyboard opens and back to the default margin when it closes.